In the reader's vertical scroll mode, the app can crash with RecyclerView's "Inconsistency detected" IndexOutOfBoundsException when the page list is replaced while the list is scrolling or being laid out. Reading should continue without a crash, and the list should show the new pages once the change is announced.

Right now `initScrollLayout` in `ReadActivity` builds `readLayoutManager` as an `SCContentLinearLayoutManager`, and `BaseReadActivity` declares the field with that type. The vertical adapter, `ReadBookVerAdapter`, works over `bookTxtPageList`. When that data is swapped while a scroll or layout pass is running, the adapter no longer matches what RecyclerView last recorded. `LinearLayoutManager.onLayoutChildren` then throws IndexOutOfBoundsException. The current manager probably does not guard against this.

I'll add a small `LinearLayoutManager` subclass that wraps `onLayoutChildren` in a try/catch for IndexOutOfBoundsException only. It drops that one layout pass, which is acceptable because the notify that follows the data change triggers a fresh layout. The cleaner alternative is to audit every place that mutates `bookTxtPageList` so each change is notified in step with the adapter. That touches much more code and is easy to get wrong again later. The catch is narrow, so any other exception still surfaces. One edge case is that a skipped pass might leave the list stale or blank for a frame until the next notify.

Both `ReadActivity` and the field type and import in `BaseReadActivity` have to switch to the new class. Other users of the old manager still need a look. A test should replace the page list during an active scroll and assert that nothing crashes and that the new pages are laid out after the notify.